The profile step's error callback still depends on the handlers.ResultConsumer class. Across the launcher, verification and session code, these scattered per-package callback classes are being folded into one shared consumer. ProfileStep is one of the places still on the old class. It should use the shared one, so the old dependency can go and every step routes its callbacks the same way.

ProfileStep opens the profile picker through controller.navigator.open(controller, supplier, handler). It subscribes with three callbacks: an ActionDispatcher with id 10, a handlers.ResultConsumer with id 14, and a CompletionAction with id 6. The same consolidation moves LauncherController, CompanyStep, VerificationController, SessionManager and SmsCodeOnLoginController onto app.inappmessaging.SwitchConsumer, each keeping its existing (owner, id) argument shape. I do the same here: swap the import and construct SwitchConsumer(this, 14). The case id 14 and the other two callbacks stay exactly as they are.

The risk is in the dispatch. SwitchConsumer probably branches on the id, so I need to confirm that case 14 in it runs what ResultConsumer's case 14 ran for ProfileStep, and that it casts the owner to the right type. Once nothing else imports handlers.ResultConsumer, I should check whether it can be deleted. A test should open the picker and emit a value, then an error. It should confirm the case-14 path fires exactly as before, and that completion still reaches CompletionAction.